When the market screen is closed or recreated, for example when the device is rotated, a trading-status reply can still arrive for the old 沪深 page. That page no longer has a screen, and handling the late reply can crash the app. Such late replies should simply be ignored. The surviving page should keep working, and the user should see no error.

Today `ShanghaiAndShenzhenFragment.requestSuccess` calls `super.requestSuccess`. It then parses the result into `BaseResult` and branches on the request code. The comment there lists 0 as trading status, 1 as market score, 2 as rise/fall counts and 100 as northbound flow. Nothing checks whether the fragment is still attached. After a recreate the old fragment instance is detached, so `getActivity()` returns null. Filling views or reading resources from that point probably throws. The fix is an early return when `getActivity() == null`, placed right after the super call and before any parsing. That covers every request code in one spot, and the base class still sees the reply. The other option is a guard inside each code branch. That repeats the check and is easy to miss when a new code is added. Cancelling requests on detach is also an option, but replies already in flight would still slip through.

The test should reproduce the real sequence. It builds `HangQingActivity` with Robolectric, takes the first tab's first child fragment as the 沪深 page, calls `recreate()` on the controller, and then feeds the stale instance a code-0 trading-status JSON. The test needs no assertion, since passing means no exception is thrown.